Our logging wrapper has grown a pile of near-duplicate methods: numbered variants such as info2, info4, warn2 and debug6, "Detail" variants such as infoDetail and errorDetail, and odd ones such as trace, exception and log. Call sites pick among them inconsistently, so it is hard to tell which level a message is logged at or to filter logs reliably. We want every call site in the connection code, including the NFC discovery use case, to use only the plain info, warn, debug and error levels. The message text and behaviour around each log call should stay the same.

In the NFC discovery use case, the request handler logs the cipher node state through ConnLog.info2. When ObveZoCipherManager reports the node is not ready, it warns through ConnLog.warn2. Several Bluetooth callbacks use ConnLog.trace with an exception argument: onConnectFailed, onConnectionLost, and the RemoteException catch around getConnectCallback().onConnectionResult. The payload path uses ConnLog.trace too, to print the opened connectionSession. Those variant names say nothing about severity. Other classes show the same spread, with infoDetail, errorDetail, exception, log, info4 and debug6 in use. That is why the logs can't be filtered by level in any consistent way.

Mapping the numbered variants is easy: info2 becomes info and warn2 becomes warn. trace is less obvious. The messages it carries are diagnostics, such as a lost connection, a failed connect, or the session object, and I treat them as debug. That means I need a debug overload that accepts a Throwable, so the exception passed today is not dropped. I still need to check that ConnLog has debug(String, String, Throwable) and error(String, String, Throwable). The BluetoothManager2 exception calls turn into the three-argument error. I considered keeping trace as an alias. But keeping the variants is exactly what causes the confusion, so every call site moves to the four standard levels. After that the extra ConnLog methods can be removed, once nothing references them.

Only the method names change. Message strings stay byte-for-byte as they are, including the "respone" typo, because someone may be grepping for them. In this file the not-ready check still only logs and then carries on. I leave that flow alone because it is outside this cleanup. I also need to check the level mapping. Any filter or sink that treated trace or the numbered levels specially would now route these messages differently, and trace going to debug may hide them in release builds if debug is suppressed there.

Other files need the same treatment: WlanDiscoveryUseCase, BluetoothManager2, AccountLoginLaunchActivity, UserSwitchManager, ConnectDialogHelper, WifiP2pServerImpl and probably more. Once they are done, the build confirms no old method names remain. A useful test would call ConnLog.debug and ConnLog.error with a Throwable and assert that the exception reaches the output at the expected level. It should also check that the message text passes through unchanged.